The enum that picks the colour treatment for section cards on the profile screen, and for the progress card elsewhere, is named after cards, but what it really selects is an accent palette: hero, default, cyan, gold, highlight. The name suggests it controls card layout or shape, which confuses anyone deciding whether to reuse it or extend it. Please give the type a name that says it is about accent colour, and update every user. Nothing on screen should look or behave differently: every section keeps exactly the colours it has today.

Today `renderSectionCard` takes a `CardStyle`, draws the content in a column inside a card with 18-unit rounded corners, and picks its fill by branching on `shownStyle.ordinal()`. The comment there says the branches follow the enum's declaration order and that ordinals 0 and 3 use two equal stops, which gives a flat fill. When bit 1 of `defaults` is set, the style is replaced by `CardStyle.DEFAULT`. `renderSectionWithDefault` does the same with bit 2 and passes the style into `renderSectionCard`. The call sites in this file pass `HERO` for the hero card, `CYAN` for the home section, `GOLD` for the people section and `HIGHLIGHT` for the free-text section.

The problem is only the name. None of those constants describe a card. They name a colour accent, and the renderer reads the value purely to choose gradient stops. Outside this file the same type feeds `AppUtils.ProgressCard` through `ScreenContentInvoker`. So the type already works as a shared accent palette, and calling it a card style makes it look tied to this one renderer.

I will rename the type itself, not wrap it. Java has no type alias. Keeping the old enum next to a new one would mean keeping a mapping between them in sync, and since the rendering branches on `ordinal()`, a mismatch in declaration order between two enums would silently swap colours. One enum under a better name avoids that. The important rule is that the rename must not reorder, add or drop constants. The ordinal branching depends on their order, and changing it changes which colours each style gets, including which two ordinals give the flat fill.

In this file the edits are mechanical: the parameter types of `renderSectionCard` and `renderSectionWithDefault`, the local `shownStyle`, the two default assignments, the local `cyan`, and the `HERO`, `GOLD` and `HIGHLIGHT` references. I will also update the comment that mentions the enum's declaration order, so it names the new type and keeps warning about reordering. The composer bookkeeping stays as it is: the `flags` and `dirty` masks, the restart group keys, the `54, 0` arguments at the call sites, and the shift that moves the style slot in `renderSectionWithDefault`. A rename does not change how the style slot is compared.

Elsewhere, `ScreenContentInvoker` needs its constructor parameter type and the cast in its kind-5 branch updated. `AppUtils.ProgressCard` probably needs its signature changed to match. The constructor parameter is still called `cardStyle`; that is harmless, but I may rename it later for consistency. Because the type is referenced by name across files, the compiler will catch any place I miss. The enum's own file has to be renamed along with the type, and I still need to check whether anything looks the type up by its string name, such as serialization or reflection, because the compiler will not flag that.

For tests, I want to pin down that each constant still maps to the same fill as before the rename, which really means its ordinal is unchanged. A check that `DEFAULT` is used when bit 1 of `defaults` is set for `renderSectionCard`, and bit 2 for `renderSectionWithDefault`, guards the default path. A check that ordinals 0 and 3 still produce two equal stops guards the flat fill. If screenshot tests of the profile screen exist, they should show no pixel change for the hero, home, people and free-text sections.